On the Live Line screen, the code that shows the current score and the batsmen panel refers to those views as `textView413` and `cardView2222`. The method that returns the live scores server address is called `baseURL1()`. None of these names says what the thing is, so the fragment, the touch listeners and the tests are hard to follow and easy to get wrong. I want these to have descriptive names everywhere they are used. The screen's behaviour, the server it talks to and the layout itself should stay exactly as they are.

Today `LiveLineFragment` fetches the live line by calling `getApiService(baseURL1())` with the match id. `baseURL1()` in `BaseFragment` resolves the live scores address, while the method next to it resolves the general scores address. The score string goes into `binding.textView413`. That one view also does several other jobs. It gets a `ScrollingMovementMethod`. It is the view whose parent is told to allow or disallow touch interception. It runs the blink animation with the `ShakeInterpolator` in both `updateScore` and `updateLiveScore`. The batsmen block is `binding.cardView2222`, and it is made visible or gone depending on how the overs string splits. Nothing is broken. The trouble is that a reader has to trace each use to learn that `textView413` is the score, `cardView2222` is the batsmen panel, and `baseURL1` is the live server.

My plan is to rename the binding fields `scoreText` and `batsmenLayout`, and to rename the `BaseFragment` method `liveURL()`. I am deliberately leaving the layout ids `textView413` and `cardView2222` as they are. Renaming the ids would also touch the layout XML, and possibly other places that use `R.id` for those views; I still need to check what those are. The readability problem sits in the Kotlin and Java that use the binding, not in the XML. So the binding's field names will now differ from their ids for these two views.

That mismatch is the edge case to handle. `FragmentLivelineBinding` is documented on the assumption that every field matches its id, and its lookup method says it finds each view "by the id of the same name". I will change the class comment to name the two exceptions and their ids. I will point the lookup method's comment back to the class comment. I also need to check that the lookup still passes the `textView413` and `cardView2222` ids into the `scoreText` and `batsmenLayout` constructor arguments. The arguments are positional and their order does not change, so only the names move.

Beyond the fragment, the two touch listeners use the binding directly. `LiveLineTouchBlockListener` and `LiveLineTouchAllowListener` both call `binding.textView413.getParent()`, and their comments name `textView413`. Those calls and comments must follow the rename, or the code will not compile and the comments will be misleading. Other subclasses of `BaseFragment` may call `baseURL1()` as well, so I will search for every caller before renaming it. The URL string inside the method stays the same, so requests go to the same server as before.

Inside the fragment the edits are mechanical. They cover the null-text check before the score fields are filled, the listener setup in `setupListeners`, the visibility toggles, and both animation paths. No condition or value changes. `animateOnSet` and the speak-score logic stay as they are.

For tests, `LiveLineFragmentTest` waits on `b.textView413` reaching "2" and later "6". Those waits have to read `b.scoreText` instead. The rest of the test should stay the same: the batsmen and bowler assertions, and the check that a push for match 201 is skipped while the push for 101 fills the last-balls cells. That way it still proves the renamed view is the one the score lands in and that behaviour has not moved. It would also be worth asserting that `batsmenLayout` is visible when the overs data includes a batsman, so the second rename is covered too.